In the breakout-room assignment screen, users who are not in the meeting do not show up in the unassigned list. When lobby users are shown, not-in-meeting users are dropped. When only not-in-meeting users exist, the list is hidden entirely. Tapping an assigned detail row can also act on stale item or click state after the row's data changes. Unassigned, lobby and not-in-meeting users should all appear together when their toggles are on, and taps should always use the current row.

In MainNotAssignedHorizontalView the list is built as unassignedUsers plus a nested elvis chain. notInMeetingUsers is only reached when lobbyUsers.takeIf { showLobbyUsers } is null. So when showLobbyUsers is true, the not-in-meeting users are silently dropped. The fix is to concatenate three independent terms: unassignedUsers, lobby users or empty, and not-in-meeting users or empty. Each toggle then works on its own. The visibility check isShowNotAssignedList has a matching gap. It counts unassigned, lobby and unsupported users but never not-in-meeting ones, so a session with only not-in-meeting users and the toggle on hides the section. I add a showNotInMeetingUsers && notInMeetingUsers.size > 0 clause and update the comment. Items are keyed by contactId, so a contact in both lobbyUsers and notInMeetingUsers would now collide. The existing uniqueness filtering against the unsupported group probably needs a look to confirm it also removes duplicates within this list.

Separately, AssignedDetailItem uses pointerInput(Unit). The gesture block captures item, isClickable and onDetailItemClick once and never restarts. Recomposed rows would then report a stale item or ignore a changed clickability. Keying pointerInput on those three values restarts the detector when they change. Tests should cover: both toggles on yields lobby and not-in-meeting users together; only not-in-meeting users makes the section visible; and a row whose item changes reports the new item on tap.